Opening the points-of-interest list hangs while the back end is slow: the screen stays blank until the server answers or gives up, which can take many seconds. The list should appear at once from what is already stored, then refresh when fresh data arrives. Refreshing or searching must not stack duplicate tables. Separately, the POI detail screen crashes when its website or map link is tapped for an address that matches no stored element; those links should simply do nothing. Tests should cover the slow-server case, the search rebuild and the unknown-address case.

Today `ListPoiActivity.onCreate` calls `askServerForPoi(this)` before anything else. The comment says this is deliberate, so the Realm query that follows sees the new data. The cost is that the network call runs on the UI thread, and the activity cannot finish creating until the server replies. A back end that accepts the connection and then stays silent keeps the screen frozen for as long as the read waits.

I could just add a shorter timeout, but a slow answer would still block for that long. Instead I'll run `askServerForPoi` on a plain background thread and build the list at once from whatever Realm already holds. When the fetch is done, I hop back with `runOnUiThread` and call `initViews()` again, guarded by `!isDestroyed()` so a closed screen is left alone. Because `initViews` now runs more than once, it has to call `listContainer.removeAllViews()` before adding tables. The same problem already exists for `updateDataFromSearch`, which calls `initViews` too, so a search would otherwise leave the old tables in place. Realm instances are bound to their thread, so the one opened inside `askServerForPoi` must be closed there (`r.close()`). The activity's own `realm` should be closed in a new `onDestroy`. `PoiDettaglioActivity` gets the same `onDestroy` close.

In `PoiDettaglioActivity` the website and map listeners read `poi` when clicked. When the "indirizzo" extra matches nothing, `poi` is null and a tap throws. Each listener should check `poi != null` and do nothing otherwise. The existing "element is null" print can stay as it is.

Tests need adjusting because the first build may happen before the fetch lands. `poiByTypeRowOpensDetailWithWebsiteAndMapLinks` should `waitFor` the container to hold two children before it checks the headers. It should then call `updateDataFromSearch` with only the Hotels results and assert that only the "Hotels" header remains, which shows the rebuild clears the old tables. After that it should restore the full list before clicking a row. A further step launches the detail with an unknown address, clicks both links and asserts `started(detail)` is null. For the slow server, I'll stop `ConferenceServer` and bind a silent `ServerSocket` on the same loopback port. A scheduled executor closes that socket after ten seconds. The test asserts that `launch(ListPoiActivity.class)` returns in under 5000 ms.

The question list apparently has the same blocking fetch, so the interaction tests get a matching slow-server test and `waitFor` calls before they read the table. How that activity is fixed still needs a look on its own side.